The results details screen wraps rating values in `new Float(...)` before passing them to the rating bars and the match. It also declares its progress dialog with a fully qualified class name. The boxing constructor is deprecated and triggers warnings, and the code is noisier than it needs to be. Clean it up without changing how ratings display or are stored.

Right now `rateBarTotals.setRating`, `scoreBar.setRating` and `match.setRateScore` each receive `new Float(...)` built from `match.getRateScore()` or `result.getRateAverage()`. `RatingBar.setRating` takes a primitive float, so the boxed object is unboxed again at once. The `new Float` constructor is deprecated. If the getters already return float, or a numeric type that widens to float, passing the value directly gives the same number with no wrapper. I still need to check the return types of `getRateAverage` and `getRateScore` and the parameter type of `setRateScore`. If either getter returns something like double or a String, the direct call won't compile and needs a cast or parse instead. A nullable boxed return would also now unbox without a guard, so that's worth checking.

In `RateMatch`, the dialog field is declared as `android.app.ProgressDialog` but initialised with the short `ProgressDialog`, so the import is probably already there. Using the short name in both places is consistent. Behaviour doesn't change, so a test only needs to confirm that the displayed rating and the stored score match the server average.